The dialog callback code wraps success and error callbacks for its Single subscriptions in a mix of small consumer wrapper types from different places. One of them comes from the deposit feature's viewmodel package, which pulls an unrelated feature module into this dialog code. The others come from separate bridge and consumer packages. I want every subscription here to use one shared consumer wrapper, so the dialog code depends on no deposit-specific or one-off types and is easier to follow. Callback behaviour must not change: the same callbacks and the same integer arguments, reaching the same handlers on success and on error.

In DialogCallbackDispatcher, several branches subscribe to a Single, either confirmAction(ctx, event) or a mapped chain, through a ConsumerSingleObserver. Each observer gets a success consumer and an error consumer, and each consumer wraps a callback object plus an integer. The wrapper types vary by branch. One branch uses DepositConsumerDispatcher and ConsumerDispatcher. Another uses ConsumerBridge for success but already uses com.airbnb.lottie.c for the error side. A third uses ConsumerDispatcher and ErrorConsumerDispatcher, and a fourth uses ActionConsumerDispatcher for both. They all take the same (callback, int) shape. The variety seems to be an accident of where each wrapper was first written, not a difference in behaviour. The cost is real, though: importing DepositConsumerDispatcher from com.landaza.dexasset.deposit.viewmodel ties this dialog code to the deposit feature.

Because one branch already mixes ConsumerBridge with com.airbnb.lottie.c, I take c as the wrapper to standardise on. It is the one already in use here, and it is unclear why it carries that name. I swap each wrapper for com.airbnb.lottie.c and keep the callback instance and the integer exactly as they are, so DialogActionDispatcher(this, 4) stays paired with 16, z1_2(26) with 21, and so on. Once nothing in the file uses them, I remove the imports for DepositConsumerDispatcher, ConsumerBridge, ActionConsumerDispatcher, ConsumerDispatcher and ErrorConsumerDispatcher. The other option would be a new common wrapper type, but that adds a type when one already does the job in this same file.

The main risk is that the integer has different meanings in different wrappers. If c uses it to choose what to do with the value, and the old classes used it differently or ignored it, a callback could take the wrong path. Before treating the change as behaviour-neutral I need to check what c does with its int argument for each value here (14, 16, 21, 22, 25, 27) and compare that with the old wrappers. The same check applies to ActionThunk, where ConsumerBridge(resultCallback, 14) is likewise moving to com.airbnb.lottie.c. Other call sites of these wrapper types elsewhere in the project still need a look before anyone considers deleting the types.

A test should cover each touched branch. When the confirmation Single succeeds, the success callback runs with the emitted value. When it fails, the error callback gets the throwable. Neither should fire in the other case. It would also be worth a check that nothing in this dialog package still depends on the deposit viewmodel package.